MovingLineView reads its XML attributes through a styleable array kept on PermissionUtils instead of the project's generated resources. The styleable lookup should come from the app's own resource class, so attributes set in layouts keep their meaning and nothing hinges on a holder class that is being moved.

Right now initAttributes calls obtainStyledAttributes with PermissionUtils.Styleables.MovingLineView, and that is the only reason the file imports com.mivania.CleanAssistant.PermissionUtils. The next reads use fixed indices: getInteger(1, 3) for the line count, and the comment also mentions speed, dimensions and a colour that falls back to colorPrimary. Those indices only hold if the array matches the declared MovingLineView styleable. Other code is moving off PermissionUtils toward AppUtil as well. So I'll pass R.styleable.MovingLineView and drop the PermissionUtils import. R is already imported.

I'm keeping the hard-coded indices instead of switching to named R.styleable constants. That keeps the change small and matches MovingSnowView and AutofitHelper, which get the same swap. I still need to confirm that the generated styleable puts attributes in the order these indices expect, since aapt sorts them. The test to write inflates the view with lineCount set in XML and checks it comes through, and with it unset checks the default of 3.